The dialog helpers in the Telenor activity use local variable names that make the code hard to read. Some builder and dialog locals start with a capital letter, like a class. Others are opaque placeholders such as vX, vY, countText2, count2 and alert2, which say nothing about what they hold. The same kind of cleanup is under way in the other operator screens. I want these locals renamed to descriptive lowerCamelCase names so the three dialogs read consistently and are easier to maintain. Behaviour, text and layout must not change at all.

Three dialog methods in this activity build AlertDialogs by hand, and each one names its locals differently. showEmergencyLoadDialog uses EmergencyBuilder and EmergencyAlert. The capital first letter breaks Java convention and makes them look like types. showRechargeDialog inflates balance_recharge into a View called vX. showBalanceShareDialog inflates balance_share into vY, keeps the number counter in countText2, computes count2 in the watcher, and ends with alert2. The trailing digits and the letters X and Y were probably only there to tell the dialogs apart. Each of these is a local in its own method, so that reason does not hold, and the names now just hide meaning.

The fix is a pure rename inside each method. EmergencyBuilder and EmergencyAlert become emergencyBuilder and emergencyAlert. vX becomes rechargeView and vY becomes shareView, matching the layout each one inflates. countText2 becomes numberCountText, because it counts digits of the number field. count2 becomes count and alert2 becomes alert. I am not renaming the resource IDs such as R.id.count_text2, since those live in the layouts and may be used elsewhere. Only the Java locals change.

I also considered going further. All three dialogs repeat the same tail: create the dialog, show it, then tint the negative button with R.color.mobilink and the positive one with R.color.optcl. Pulling that into a helper would be tidy. But it changes structure, and the sibling activities are getting naming-only changes in this pass, so I am keeping this pass to renames. The fully qualified androidx.appcompat.app.AlertDialog references stay as they are for the same reason.

For edge cases, I need to check that no new name shadows another variable. count is declared inside onTextChanged, whose parameters are named charSequence, i, i1 and i2, so nothing collides. The anonymous listeners capture cardEdit, numberEdit, countText and numberCountText. These are all final or effectively final, and renaming does not affect that. The string literals for titles, hints, notes and the "/12" suffix stay byte-for-byte the same, as do the setCancelable(false) calls and the order of show() before getButton(). That order matters, because getButton returns null until the dialog is shown.

The other operator activities, including JazzCash, Mobilink and Zong, are getting the same treatment with the same vocabulary. Examples are numberEdit and amountEdit, intent instead of in, and length instead of countString. I should keep names aligned across files where the roles match. Beyond the sibling activities, I should search the project for any remaining vX, vY or alert2 style locals so the cleanup is not left half done.

No unit test covers these dialogs, and a rename should not need one. The check is that the project compiles. A manual or instrumented check should confirm three things: each dialog still opens with its title and icon, the button colours are applied, and the share dialog's counter starts from the tele_share_max string and then updates to the "n/12" form as digits are typed. If I add a UI test, it should fix that counter text and the button labels, since those are what a slip in the rename would most likely break.